When the tax task's personnel basic info is initialised with updating turned on, the existing records are refreshed to the current version of their tax file. Records whose file no longer sits under the task's tax units are voided. This path does redundant work today. It reloads records it has just fetched, and it queries the current tax files a second time even though the caller already holds that mapping. Large tasks pay for that extra database traffic. The refresh should reuse what is already loaded and give exactly the same result as before.

In the init method, the existing itc_taxdatabasic rows for the task are loaded with a filter that excludes status E. When update is set, they go to updateAssignTaxDataBasicDys. That method calls currentTaxFiles(taxTaskEntity) again to build the boid → current-version map. It then reloads every basic by id in partitions of 500. It repoints taxfile and taxunit, or sets status E when the file's boid is missing from the map, and saves. The caller already has taxFiles keyed by file boid; it removes entries with boId(basic.getDynamicObject("taxfile")) right afterwards. So the second file query and the reload are pure overhead. The caller's own basics array also stays as the stale copies while different instances get saved.

I will split the method. The per-record logic moves into a private helper that takes the map and a list of already-loaded basics, assigns or voids each one, saves them and returns them. The public updateAssignTaxDataBasicDys keeps its signature, since other callers may rely on it. It still reloads by id in chunks of 500 and builds the map with currentTaxFiles, then delegates to the helper. The init path calls the helper directly with its own taxFiles and the basics it just loaded.

Order matters. The helper must run before the removal loop, because that loop mutates taxFiles and would otherwise make still-valid records look orphaned and void them. The removal loop does not change. A voided basic still removes its file's boid from taxFiles, as it did before. I am assuming the caller's map covers the same files that currentTaxFiles would return, which is probably the case; that is worth a quick check. The save now goes through a fresh HRBaseServiceHelper for itc_taxdatabasic. The helper variable in the public method is then used only for loading.

A test should cover the update=true path with two kinds of records. One basic has a file boid present in the map and should end up pointing at the current version's id and taxunit. The other basic has a boid absent from the map and should be saved with status E. A second test should confirm that updateAssignTaxDataBasicDys, called with arbitrary dynamic objects, still reloads them and returns the saved, reassigned records.